The web view screen does not build. The action bar call in onCreate uses a meaningless name, and the resource download call passes progress and completion callbacks under names the download helper does not accept. The screen needs to compile again, hide its action bar, and keep showing download progress and handling completion.

In onCreate, WebViewActivity calls supportActionBar!!.f(), which is not a real ActionBar method and is unclear in intent. Since the activity sets its own layout and reads a title extra, the intent is probably to hide the default bar, so I am calling hide(). The download call passes lambdas named onProgress and onComplete. The helper's parameters are probably named differently, which would cause the named-argument compile error. I could rename the helper's parameters instead, but other callers may already use its current names. Matching this one call site is less risky. I still need to check that signature and confirm that the names are updateProgressListener and isCompleted.

The lambda bodies stay as they are. Progress updates the ProgressBar and the "Downloading $it%" text, and completion branches on the Boolean it and on SDK 24 and above. A test should confirm the activity starts with no action bar, that progress text updates during a download, and that completion still triggers the intent path.